In the tag handlers' end methods, the span that marks where an open tag began is held in a local named `obj`. The name says nothing about what the value is. In the font handler it is the Font mark that carries the color and face, and it is read many times through the color-resolution branches. That makes the code harder to follow and review. I want the local renamed to describe its role, such as `font` in the font handler, with no change in behavior. Matching handlers should get the same treatment so the naming stays consistent.

In TagFont's end method, getLast fetches the last Font mark from the text and keeps it in `obj`. If it is null, the method returns early. Otherwise the code records the mark's span start and removes the mark. If the tag enclosed any text, it then applies styling from `obj.mColor` and `obj.mFace`. An "@name" color is resolved through the system resources; any other color goes through ColorUtils.getHtmlColor, and -1 means no span is set. A non-empty face gets a TypefaceSpan. The generic name `obj` appears in every one of these branches. A reader has to go back to the getLast call to learn that it is the Font mark.

I'm renaming the local to `font`, which matches the type it is cast to. The smart cast after the null check keeps working, because the variable is still a local `val`. Nothing else needs touching. The comments already talk about "the Font mark", and the early return, the `where != len` guard, the removeSpan call and the AppMethodBeat calls all stay exactly as they are. I considered a generic name like `mark` everywhere. A type-specific name reads better where fields of the mark are accessed. So TagA gets `href` for its mHref access. TagH and the base TagHandler.end only use the value for getSpanStart and removeSpan, so `mark` fits them.

This is a pure rename, so there is no new edge case and no new test. Existing tests should keep pinning down the same behavior. An empty tag gets no span but its mark is still removed. An "@black" color resolves to a system color. An unparseable color leaves the text unstyled. A face attribute yields a TypefaceSpan. Passing the current tests is enough.